Many app tests start the app and then have to get past the update offer that the launch's version check shows. Today each suite handles this in its own way. Some borrow a helper from StartupTest, some hand-dismiss the latest dialog, and some ignore the offer entirely. Tests should share one shared launch step that waits out and declines the offer, so every test starts from the same state.

ApkUpdaterTest, AboutActivityTest, DesktopToolGuideTest and MainTabsTest call StartupTest.launchPastUpdateOffer, so these suites depend on another test class. AccountTest and AccountChecksTest write their own version. It waits on ShadowDialog.getLatestDialog() and dismisses that dialog, because the version check shares the app's requester. Others, such as TimetableTest, DActivityTest, UsePhoneTest and PullDownActivityTest, call AppDriver.launch(null) and leave the offer open. That could race with their own requests.

I'll put launchPastUpdateOffer on AppDriver, the class every test already uses. It calls launch(null), waits up to 5000 ms for app.dialog() to be non-null, and presses the AlertDialog's negative button. Pressing the button declines the offer the way a user would, which a bare dismiss does not. If no dialog appears, for example when the installed version is current, it just returns the driver. The StartupTest copy can probably go once nothing calls it. Every caller switches over, and the ShadowDialog imports become unused. In ApkUpdaterTest the flows still open "frame_newVerson" afterwards and expect the update dialog, so those tests check that declining at launch doesn't block a later offer.